The user API and the request helpers now expose their members under idiomatic Kotlin names. Examples are lower-camel properties such as deleteProfileStatus and getUsersProfileStatusesList, a subtype property, and renamed setRequest parameters. Call sites that still use the old getter-style calls, like getGetUsersProfileStatusesList() and getDeleteProfileStatus(), or the old listener and onFinish argument names, no longer compile. The profile status screens need to build against the new surface and behave exactly as before.

The profile status screen does four things through the user API. It fills the suggestion list from getGetUsersProfileStatusesList(). It registers its item view in the companion init using that request's subtype. It binds requestProfile through setRequest with a listener argument that writes profileStatus into editText. When the text is null it calls getDeleteProfileStatus() through showProgress with an onFinish callback. The API class has been reshaped so its members are lower-camel properties, for example deleteProfileStatus. The setRequest and showProgress parameters are now named onSetValue and callback. The old spellings therefore no longer resolve.

This is a mechanical rename, so I keep the logic untouched. The delete branch still runs only when the text differs from the cached profileStatus. Only deletion updates the cache in the callback. setShowCacheUntilProgress(true) stays as it is. I use property access instead of adding compatibility getters, because other screens such as UIScreenProfileStatus and the rating screens are moving to the same property style. The companion init must use the same getUsersProfileStatusesList.subtype that setData relies on, or the rows won't find their visualizer. A test should check three things: the suggestion list still renders its items, the editor is filled from the profile, and clearing the text sends the delete request once and clears the cached status.